In the ProvidersTest shop tests, every shop map is built by hand with the same office_name, image_url and office_time puts. That logic is repeated inside the status helper and again in the reused-row test. Tests should build a shop from just its office hours, so each test shows only what it is checking and new shop tests stay short.

Right now `status(String officeTime)` builds a `HashMap` inline with "office_name" set to "Shop", "image_url" set to "shop.jpg" and the given "office_time", wraps it in a list and reads the status text from `ShopsGridviewAdapter`. `aReusedShopRowShowsItsOwnStatusAndContact` repeats the same three puts twice, for an "open" shop and an "unreadable" one, with their own names and image URLs. I'll pull the map construction out of `status` into a static helper that takes office hours and returns the map. `status` then calls it, and the reuse test uses it for both rows. For the unreadable row, the test still puts "biz_contact_no" on the returned map afterwards, so I keep the helper returning a mutable `HashMap` rather than an immutable one.

The one behavioural difference is that both rows in the reuse test will now share the name "Shop" and "shop.jpg" instead of distinct names and images. The test is about status and contact text on a recycled view, so names probably don't matter. Still, I need to check that the assertions further down don't compare office_name or image_url, since that part of the test isn't being changed. Nothing outside this test class should need to change. The existing assertions stay as they are and keep pinning down per-row status and contact after the view is reused.